The point tip bottom sheet crashes or loses its values when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the sheet again, and amount, point and type are gone. The sheet should come back showing the same figures.

Right now PointTipDialog only has a constructor that takes amount, point and type and copies them into fields. When the fragment manager restores the sheet, it builds the fragment reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the fields would fall back to their declared defaults (amount 0, type 1) because nothing persisted them. Anything that reads them later would then show the wrong text or take the wrong type branch.

I'll keep the three-argument constructor so existing callers don't need to change. It will also put the values into an arguments Bundle, since the framework keeps and restores that Bundle. I'll add an empty public constructor and override onCreate to read the values back from getArguments() when it is non-null. I prefer this to onSaveInstanceState because arguments are the standard place for this and already survive recreation. A test should recreate the sheet and confirm that all three values survive, including a non-default type.